Tests that wait for UI state with the idleUntil helper can hang until timeout when the app schedules work with a delay, such as a launcher pause before the privacy popup. Robolectric's paused main-looper clock never advances, so delayed work never runs. Waiting should let delayed work run as real time passes.

Right now idleUntil calls idle() on the main looper's shadow in a loop, checks cond, and stops once the deadline based on System.currentTimeMillis() passes. In PAUSED looper mode, idle() runs only what is due at the looper's current clock, and that clock never moves on its own. So anything posted with postDelayed, or scheduled by a handler timer, stays pending forever. The new start screen tests are an example: they wait for the privacy popup and then for StartActivity to finish, and the start screen probably sets these up with a delay.

I'll swap idle() for idleFor(Duration.ofMillis(10)) so each pass moves the looper clock forward a little as the loop spins. Over the timeout, simulated time then keeps roughly in step with real time. I'd rather not jump the clock by a large fixed amount, because that could fire timeouts or animations early and hide ordering bugs. The class Javadoc and the method doc need to describe this clock behaviour, and java.time.Duration needs importing. A test should confirm that a delayed popup appears inside the timeout.